Our Robolectric test base handles launching the main screen and clicking views, but it offers no easy way to drive the order flow past that point. Tests cannot open a given fragment by its code, type into fields, press back, or begin with a draft order already in place. The POST helper also ignores the session cookie it is passed, so a request can lose the login. We want the base to support tests for the jar maker, message and delivery screens. Each step should leave the main looper idle.

Today AppTestBase has `startMain`, `click` (which performs the click and idles the main looper) and HTTP helpers. `post` accepts a `String[] cookie` but never sets it on the connection, so any POST that needs the session goes out without it. The new screen tests need several more things: opening the message screen straight away by pushing code 204 on the "General" tab, filling in the label, pressing back to check that the draft comes back, and starting later screens with the jar, label and address already stored.

I'll fix `post` so it sends `cookie[0]` as the Cookie header when the array and its first slot are both non-null. That mirrors what the caller hands in and leaves cookie-less calls unchanged. Then I'll add small helpers in the same style as `click`. `push` calls `pushFragmentByCode(tab, code, arguments, true, true)` and idles the looper. `back` calls `onBackPressed` and idles. `type` sets text on a TextView inside the fragment that `shown` returns. I'm not idling in `type`, because setText fires text watchers synchronously, and the message counter test reads the result right away. Going through the activity's own navigation, rather than building fragments by hand, keeps the back stack real, so back behaves as it does in the app.

`draftOrder` writes prefs in the same shape the screens store them. The sweets are six entries and include a repeated product id on purpose, because duplicates in the jar must count. There is one label, and an address JSON with recipient, first address line, town, postcode and country. Tests should show that a pushed screen is the one `shown` returns, that back restores the saved label, and probably that an authenticated POST keeps its session.